The user import no longer fits the reworked user-administration API: adding an imported user to organisations and looking up the user's language go through old entry points. The import should keep working the same way on the new API.

Today, for each organisation found for an imported user, the import calls OrganisationMembership.addUserToOrganisation with the pool, the running dbSession, true, the user id and the organisation id. findUserLanguage reads the stored locale through UserAdminDatabase2.getInstance().readUserLanguage(userId, null, dbSession). It hands that to Language.findByLocale, with getInstance().getDefaultLanguage() as the fallback. Other callers, such as the password-policy mail code, now get the locale and default language from UserAdminDatabase2.getMiscSettings(). The membership call becomes addUserOrganisation with the same arguments. So this file needs to follow the same API.

For the locale I use getMiscSettings().findLocale(userId, null, dbSession) rather than resolveLocale. The import already works inside a dbSession, and that lookup should stay in the same session. The fallback becomes getMiscSettings().getLanguage(). I still need to check how findByLocale handles a null locale. A test should import a user with no stored locale and expect the default language. It should also check that a user linked to several organisations becomes a member of each.